When several ad impressions build up in the Facebook tROAS cache and the purchase event finally fires, it reports only the latest impression's revenue. The earlier revenue is lost because the cache is then cleared. The purchase event should carry the full accumulated amount.

Right now the reporter adds each impression's revenue to FBPurchaseTroasCache. Once the threshold is reached, it calls appEventsLogger.logPurchase with BigDecimal.valueOf(revenue), which is only the current impression's value. It then writes 0f back to the cache, so everything collected before that impression is never reported to Facebook. The fix is to log troas_cache_value instead. The debug branch should print that same value, so the log line matches what would be sent.

troas_cache_value is a float. Passing it to BigDecimal.valueOf would widen it to a double first, which probably turns 0.011 into a long binary tail. Building the BigDecimal from Float.toString keeps the short decimal form, and stripTrailingZeros still tidies it. The test in AdManagerTest that drives an interstitial through the threshold should now expect "purchase 0.011 USD" with the same fb_content_id bundle. It should still check that both caches are reset to 0.